The approval project detail screen requests detail records and hands them to its view. The observer that receives the response still casts the page to the list-row entity, ApprovalProjectEntity, not the detail entity. The detail view should receive a page typed as ApprovalProjectDetailEntity, matching what the detail call returns.

Today ApprovalDetailObserver.onSuccess takes the raw object and casts it to PageResult<ApprovalProjectEntity> before handing it to IApprovalDetailView.onApprovalDetailDataSuccess. The detail activity builds an Observable<BaseResult<PageResult<ApprovalProjectDetailEntity>>> and subscribes this observer to it. So the declared element type in the observer does not match the payload. The cast is unchecked and the element type is erased at runtime, so nothing fails at the cast. A mismatch would probably show up later as a ClassCastException wherever the view reads an element as the wrong class.

My fix is to switch the import and the cast to ApprovalProjectDetailEntity, and update the comment to match. I'm not changing to a checked cast or a typed observer, because BaseObserver hands over a plain Object. IApprovalDetailView.onApprovalDetailDataSuccess still needs a look: it probably has to accept PageResult<ApprovalProjectDetailEntity> too. A test should feed the observer a page of detail entities and check that the view receives them intact.